A plan-order change fails when the plan order has no supply organisation (proorpurorg empty). Recalculating the entry required date dereferences the missing org, and the recent-work-date lookup does the same with a missing department. Changes to such orders should still compute dates instead of failing.

Right now the entry required-date recalculation calls supplyOrg.getLong("id") with no null check. A comment says as much: unlike dealAvailableDate, the entry path needs a supply organisation. So a plan order whose proorpurorg is cleared fails when it is changed. getRecentWorkDate has the same gap. It checks only date, then calls dept.getLong("id"). Rather than skip the required-date update, I want to still call PlanOrderHelper.getReqDate, passing 0L as the org id when supplyOrg is null. Org 0 has no work calendar, so the date probably comes out as plain date plus leadtime. In getRecentWorkDate, a null dept returns null, the same as a null date. I'm not certain callers handle that null, so they need a look.

The test should clear proorpurorg, apply an "A" change, and check two things: startdate stays 2027-01-15, and entryrequiredate comes out as 2027-01-16. Alongside this, the log helper's select fields mix ',' and '.' separators. That lists entry fields as header-level fields, so I'm fixing them to entryentity.seqfield and entryentity.material. A query test should check that the material id reads back through that path.